Saving a fetched image to disk through our Fresco subscriber does not work. The subscriber targets a parent class and callback names that do not match the image pipeline's bitmap subscriber. I want successful fetches written to a file, and failures reported back with the URL.

Today `SaveBitmapSubscriber` extends `com.facebook.imagepipeline.b.b`, a parent whose name is unclear. It overrides two methods, `a(Bitmap)` and `b(DataSource)`. Fresco's bitmap subscriber base is `BaseBitmapDataSubscriber`, and its hooks are `onNewResultImpl` and `onFailureImpl`. So the `@Override` annotations cannot bind to the real library, and the pipeline would never call our code. I could add a local shim class with those short names. That only hides the mismatch, so I will extend the library class directly and rename the two overrides to its hooks.

The method bodies stay as they are. On the main thread, the save is sent to `MajorAsync` through `SaveBitmapRunnable`. On failure, `callback.onFailure(url)` is called. I am also adding a helper that writes the bitmap as JPEG. It creates the parent folder and returns false for a null or recycled bitmap or a null path.

One concern still needs a look. Fresco may release the bitmap once `onNewResultImpl` returns, and the save on another thread could then see a recycled bitmap. The helper's recycled check at least makes that case report false instead of crashing.

Tests should pin down three things:
- A failed data source reports the URL.
- A successful result triggers the save.
- The helper's false returns and parent-folder creation behave as described.